When a pay starts with no channel to pick, the order is created and its id kept, but no pay page ever opens. The player is left on the main screen with nothing to pay on, and the pay never reports success or failure. The order's pay page should open right away. Closing it unpaid should report the pay failure, the same as on the channel-picker path.

Today PayActivity only opens a pay page from its confirm handler. That handler makes the order on the picked channel and then calls openPage. An order made elsewhere, with no channels listed, never reaches this screen with a page to show, so nothing sets pendingOrder and nothing opens the web page. The fix is to let the activity accept an already-made order. If the intent carries a pay_url extra (and a referrer), onCreate sets pendingOrder from the current order's order_id and calls openPage immediately. Reusing openPage and pendingOrder means the existing resume check still asks the server whether the order is paid and reports through the pay callback. Building a second route just for this case would duplicate all of that.

The caller that launches PayActivity with these extras probably still needs a look. The WechatPayActivity fixes ship alongside this: configure the WebView before loading the URL, and toast when WeChat is missing. Tests should pin the loaded URL for an empty channel and the "pay -4 支付未完成" result on back.